Null checks in this Glide target, and across the adapters and listeners, go through the cryptic `p2.k.b.g.c` helper, so the code is hard to read. They should read as the standard Kotlin runtime null-check calls, so the intent is obvious and consistent across the codebase.

In `NotifyImageTarget`, both the ready callback and `onLoadFailed` fetch `holder.getDataBinding()`, assert it with `p2.k.b.g.c(dataBinding)`, and then cast it to `ItemDiscoveryMineNotifyBinding` to set `imgArticle`. The helper's name says nothing about what it does. Callers elsewhere in the project use the same unclear helpers, either as `g.c`/`g.e`/`g.a` or through an import alias `p2.k.b.Intrinsics` with single-letter methods. I want every call site to use `kotlin.jvm.internal.Intrinsics` with its real method names: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

Here the swap is one-for-one. `Intrinsics.checkNotNull(dataBinding)` still guards the cast in both callbacks, and the bitmap compression and the fallback resource id 2131231381 stay as they are. The call is fully qualified today, so I still need to look at whether this file already imports `kotlin.jvm.internal.Intrinsics` and add the import if it is missing. The other listeners and adapters need the same import change. I should also check that nothing else still references `p2.k.b`. A compile check across the project is the main test. Behaviour on a null binding should stay a null-pointer failure.